The alerts/settings screen has no test showing what happens when the user has blocked notifications. In that state the screen should show a banner asking the user to allow notifications, and tapping its dismiss button should hide that banner. Without a test, a regression here would go unnoticed.

The test class for the signed-in monitoring flow already covers things like where the tooltip sits above the on-the-go row and how switches are saved on the server and in Realm. It does not cover the blocked-notifications state. When notifications are disabled, the settings page should show the `enabled_bt_ll` banner, and its `dismiss_bt` should collapse it. I am not checking this in the fragment's logic directly. The cleanest approach is to drive the real UI: use Robolectric's shadow of `NotificationManager` to mark notifications as disabled, tap `settings_tv` on the main activity, and idle the main looper briefly so the fragment transaction and any transition can settle.

From there I take the fragment currently in `id_fragment_content` and look up views on its root. The test should check two things: the banner is VISIBLE before the tap, and it is GONE after the tap, not just INVISIBLE. The only new import needed is `NotificationManager`. If the banner's visibility is decided at a different lifecycle moment than I expect, the idle duration may need adjusting, so I will check that when I run it.